The full-screen briefing validators still depend on the old briefing.config repository interfaces and on config fields under `timing`. The briefing configuration and validation repositories now live in a shared `repository` package, with a reshaped config model and renamed methods. The validators need to work against that layout so the briefing module builds again, and their show/deny decisions and logged messages must stay the same.

FullScreenBriefingCounterValidator imports BriefingConfigurationRepository and BriefingValidationRepository from briefing.config. It reads the screen-off counter settings from `config.timing.screenOffCounter`. When that value is null it refuses to show the briefing and logs an error. Otherwise it logs an ALLOWED, DENIED_DAILY_LIMIT or DENIED_SCREEN_OFF_COUNTER_LIMIT decision through BriefingAnalytics, passing a `reason` argument. The repositories now sit in the `repository` package, where the configuration type is BriefingsConfiguration from briefings3. That type probably exposes the counter settings as `fullScreenValidator.screenOffCounterStrategy`. The logging call also appears to take `message` now instead of `reason`.

I'll keep the changes mechanical. I swap the imports, read the counter strategy from its new location, and rename the logging argument. The null check stays, so a missing strategy is still refused and logged, and the decision branches and message texts stay as they are. The same migration applies to BriefingPendingStateHolder, which reads its pending timeout from `fullScreenValidator.pendingStateExpirationTimeMinutes`. It also applies to CommonFullScreenBriefingValidator, which calls `isEnabled` and `isScreenEligible`. Both of those drop `internal`, probably so that code outside the module can construct them, but I still need to check who does. Tests should cover three cases: a null strategy means no show, the daily limit is reported ahead of the screen-off counter, and a passing case logs ALLOWED with an unchanged message.